In the suppliers registry, each key (a controller class or a static supplier method) can name only one Jersey provider, and the whole value is read as a single name. A class or supplier that has to serve under more than one provider cannot be declared. Allow a comma-separated list of provider names as the value, so one entry registers its controllers under each named provider.

Today DCStarter reads SUPPLIERS_FILE and, for each key, trims the whole property value and uses it as the provider name. It then does one of two things. If loadClass(supplier) returns a class, it registers that class as a singleton controller set. Otherwise it splits the key at the last dot, resolves the static method and registers a supplier that calls invokeSupplier. Finally it adds the name to the providers set. A value such as "a, b" therefore becomes one odd provider named "a, b".

I want the existing body to run once for each comma-separated name. Each name is trimmed and gets its own registration with JerseyControllerLoader and its own entry in providers. This matches how jersey.providers in the settings is already split on commas. Providers is a LinkedHashSet, so repeated names collapse and the order is kept. I keep the try/catch inside the loop, so a failure is logged per name and the other names still register. The class or method lookup is repeated for each name. That is cheap, so I leave it rather than reshape the code. An empty piece such as one between two commas would still be added as an empty name, the same as an empty value today.

A test should declare one supplier under two providers and show that its resources answer under both.